Illusts move through the app as a generic holder whose field names, like `enabled`, say nothing about illusts. This makes screen, download and widget code hard to read and easy to misuse. Illusts should have one dedicated model whose fields follow the native Illust record.

Right now the image viewer branch reads `uiState2.imageViewerIllust` as a `DualValue`. If it is null, the branch opens and closes an empty group. Otherwise it takes `imageViewerStartPage` from the ui state, sets `showAppBar` from the value's `enabled` flag, and rebuilds `onClose` through `changedInstance` on the view model and `changed` on the value. `IllustiaUiState` is being retyped so that `imageViewerIllust`, `selectedIllust`, `longPressedIllust` and `pendingBookmarkRemoval` hold the new illust model. That means this site has to change to match, or it stops compiling. Keeping a cast back to `DualValue` here would keep the unclear naming in place, so I retype the local and read `isBookmarked` where `enabled` used to be.

The null path and the group keys stay exactly as they are. Other readers also have to follow: the download dispatcher, the sync query key builder, `IdProperty`, the widget config and the open-illust lambda. With a data class, `changed` compares all fields, so `onClose` is rebuilt whenever any field of the illust changes. Whether `showAppBar` really should follow the bookmark flag is worth a separate look. A test should check that a null viewer illust emits the empty group, and that a set one opens at `imageViewerStartPage`. It should also check that `showAppBar` tracks `isBookmarked` and that `onClose` is recreated when the illust value changes.